Several view-binding classes for layouts with no variables or expressions each repeat the same no-op binding logic: a dirty-flag field, invalidation, pending-binding checks, and empty variable, field-change and execute-binding handlers. Each class should keep only its own work of mapping views by id, with no change in behaviour. This makes the classes shorter and easier to maintain.

Today ActivityLevelsBindingImpl, and the Main, Splash, Invite, AdapterLevel and UpdateUserNameDialog bindings, each keep a private mDirtyFlags starting at -1L. Each overrides invalidateAll to set it to 1L and call requestRebind, hasPendingBindings to report whether it is non-zero, and executeBindings to clear it. setVariable and onFieldChange just return false. None of these layouts has variables, so every copy is the same. The only real per-class work is the sViewsWithIds table, the mapBindings count and the cast of each bound view. I plan to drop all of that copied state and those overrides from each class. The constructors keep calling setRootTag and invalidateAll. I also trim the class comment, which no longer needs to justify an empty executeBindings.

ViewDataBinding leaves these methods abstract, so one shared implementation has to supply them, with the same semantics. That probably means the parent binding classes or a common base they extend. That place still needs a look, along with the remaining files that change. It is cleaner than leaving a copy in each class. Edge cases: the constructor calls invalidateAll only after super() returns and field initialisers have run, so the shared flag must behave correctly from the start. hasPendingBindings must still read true before the first executeBindings and false after it. A test should pin down exactly that, plus setVariable returning false for any id.